Several fragments store the result of the storage permission check in variables whose names don't match what they hold. In PushZpFra, the click handler for the second image and selectImage() both check WRITE_EXTERNAL_STORAGE but keep the result in a variable named for the call-phone permission. Readers are misled about which permission is checked. Rename these so the code says what it does, with no change in behaviour.

In PushZpFra, the R.id.img2 branch of the click handler and selectImage() each call ContextCompat.checkSelfPermission(mContext, Manifest.permission.WRITE_EXTERNAL_STORAGE). Each stores the result in checkCallPhonePermission and compares it against PackageManager.PERMISSION_GRANTED before showing the NormalHintDialog about camera and storage permissions. The name is probably copied over from a phone-call check. Anyone scanning for CALL_PHONE handling would be misled. I'll rename both locals to permissionResult, the same neutral name other storage checks in the project use, such as JingBiaoFra's selectImage. A neutral name fits better than something tied to one permission, because the dialog text talks about both camera and storage while only storage is actually checked. Something like storagePermission would be fine too, but matching the existing convention keeps things consistent.

This is a local rename in two separate method scopes, so nothing clashes and the comparison, dialog and SDK check (>= 23) behave as before. I'm leaving the literal 23 as it is here rather than switching to Build.VERSION_CODES.M, to keep the edit narrow. The same cleanup is happening in sibling fragments. Some of them replace raw `!= 0` comparisons with PERMISSION_GRANTED and add the PackageManager import. This file already uses the constant, so it needs no import change. There is no behaviour to test beyond the project still compiling. The existing permission flows should stay identical.